The sticker callback still updates the sticker list state through the old copy helper name. The view model and fragment now go through `StickerListState.copy` (argument order and bitmask included) and `mutableUiState`, so this callback no longer lines up with them. Both the state reset and the sticker selection should update the UI state the same way as the rest of the sticker screen.

Two branches in `StickerCallback` rebuild the state from `requireState()` and push the result into `mutableUiState`. The first resets the state. The second is the sticker selection path: it stores `stickerEntity.id` and then hands the sticker to the work view model. Both call `StickerListState.copy$default`, a name whose meaning is unclear. The fragment and view model now call `StickerListState.copy` with the same argument order, an explicit bitmask as the last argument, and the state as the first argument. The callback is the remaining caller of the old name, so I switch both call sites to `copy`.

I keep every argument exactly as it is, including mask 223 and the position of `stickerEntity.id`. Only the callee changes, so which fields get overwritten must not shift. I also leave the order of the selection steps alone: the state update, then `isActive = false`, then `requestSticker` and `applySticker`.

A test should pin two things down. Tapping a sticker sets the selected id and leaves the other fields of the state unchanged. The reset branch produces the same state it did before. Any other remaining callers of the old helper name probably still need a look.